Several names in the game state and save store say nothing about what they hold. slotIndex is really the current level, readInt and write really read and write the high score, and centerButtonState really tracks the back button. Tests and game code should use accurate names, so the intent is readable and mistakes are harder to make.

Right now SaveStore exposes readInt, which returns readSlot(HIGH_SCORE), and write, which sets HIGH_SCORE. GameState keeps the current level in slotIndex, and GameCanvas compares that against 13 to decide when the win screen follows. Screen 11 picks its highlight from centerButtonState, which holds the pressed state of the back button. None of these names says what the value means, so readers of GameCanvas and of the tests have to trace each one back to its source. I'm renaming them to readHighScore, writeHighScore, level and backButtonState. The types and the stored slot stay the same, and the comments that quote the old names get updated too.

This is a pure rename, so behaviour must not change. Every reference has to move together: GameCanvas, the Game test helper, and ScreensTest, StartTest, LevelChoiceTest and GameplayTest. The hitTimer fields, which count taps, probably get the same treatment. The existing assertions are enough to pin this down. The high score should round-trip through the store, assertFresh should see level at 0, and the back button state should go to 1 on press and back to 0 on release.